Native banner ads and rewarded-video events reach JavaScript with wrong data. The ad id and zone id look swapped in the native banner event, and the rewarded flag lands under the title key, clobbering the title. JS needs correct fields to show and track ads.

In this module, REWARDED_KEY holds the string "title", the same as TITLE_KEY. Any event map that puts both the title and the rewarded flag therefore writes the same key twice, and whichever write comes last wins. JS never sees a separate rewarded value, so the fix is to give the constant its own string, "rewarded". I still need to check the JS side for whatever name it reads the flag under.

In the native banner path, the comment says the order of arguments to the a_2.a constructor decides which getter returns which field when the event map is filled. The current call passes zoneId first and the suggestion id second. That order probably makes the "ad_id" entry carry the zone id, so later calls with that id would not find the cached wrapper in cachedReactNativeBannerAds, which is keyed by bannerSuggestion.a(). I am swapping the two arguments rather than the getters, so any other reader of a_2.a keeps its meaning. Other callers of that constructor still need a look.

A test should request a native banner and take ad_id from the onAdAvailableNative event. Passing that id to the shown and clicked handlers should then resolve the cached ad.